The guide code passes two stages through every method, but the second one is just called `stage1`, which says nothing about its role. Its only direct use is holding the overlay image for steps other than 0, so the name hides what it is. The flag in `allStepsTaught` is likewise called `setTrue`, which reads like an instruction rather than a result. I want these names to say what they mean, so the step, overlay and completion logic can be followed without tracing each call. Behaviour must not change.

Today `setupStage`, `showGuide`, `updateGuides`, `setupTarget` and `completeStep` each take a `Stage stage` and a `Stage stage1`, and mostly just pass both along. The one place the second stage is used directly is in `showGuide`: when `step != 0`, `overlayImage` is added to `stage1`, and it is made touchable either way. That makes it the stage the overlay sits on, probably behind the main guide content. `stage1` gives no hint of that, and next to `stage` it reads like a numbering accident. I'll rename it `backStage` in all five signatures and at every place it is passed on: the `setupTarget` call in `setupStage`, the `addActor` and `setupStage` calls in `showGuide`, and the `completeStep` and `showGuide` calls in `updateGuides`.

In `allStepsTaught`, the local `setTrue` is AND-ed with `PlayData.getIsTeachPoint(i)` for every index in the guide point list, then returned. It holds "every step has been taught", so `allTaught` fits. It still starts at true, so the method still returns true for an empty list, as the doc comment says.

I'm keeping this to renames and not touching the logic, even though some of it invites a closer look. For example, `completeStep` tears down views only for step 0, and `setupTarget` only fills `currentPoint` when it is null. Changing either would alter behaviour, and this task is about readability. I'm also not reordering the parameters or bundling the two stages into one object. That would force every caller to change, while a rename keeps call sites as they are.

Renaming Java parameters doesn't change method signatures in any way that affects callers. Argument order and types stay the same, so code that calls `updateGuides(stage, otherStage, gameState)` or `showGuide(null, i, stage, otherStage)` keeps compiling unchanged. The rename does have to be complete inside the file. Any leftover `stage1` would fail to compile rather than quietly pick up another variable, since there's no field of that name here. Comments in the file, such as the one above `setupTarget` in `setupStage`, don't name the parameter, so they stay accurate. Callers in other classes may have their own `stage1` variables. Renaming those would be consistent, but that's optional and needs a separate look.

Since nothing is meant to change, a test should pin down current behaviour, not anything new. The overlay should land on the second stage passed in for a non-zero step and not for step 0. `allStepsTaught` should return true for an empty list, true when every point is taught, and false when any one isn't. If those pass before and after, the rename is confirmed to be purely cosmetic.